The self-learning list row binding still reads all of its view IDs (group_score, tv_ai_label, tv_content, tv_rating, tv_score, tv_score_title, tv_time, tv_title) from the old shared ViewIds holder. Neighbouring row bindings, such as the homework list row, look up the same names through a different holder. The row binding should take its IDs from the same holder those sibling bindings use, so a shared name like tv_title or tv_time resolves the same way in every binding. Until it does, the lookups can fail, and the row then cannot be bound.

Today the binding's bind method walks a labelled block, missingId. It assigns each ID from ViewIds to the local id and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null result, so id still holds the missing view's ID for the error message. The order of the lookups, the view types, and that break-on-null behaviour are all fine. The only thing wrong is where the ID constants come from.

Related bindings are being moved off the old ViewIds holder. The homework list row and the revised item binding already take their IDs from ViewIds6. The plain form of the fix is to swap the import and every field reference from ViewIds to ViewIds6. I considered picking a holder per field, the way the record-permission dialog takes tv_description from ViewIds5 and the play-over layer takes its player views from PlayerIds. Here, though, tv_time and tv_title already come from ViewIds6 in the sibling row bindings. The other six names probably belong to the same holder, but I still need to check that each one, especially group_score and tv_ai_label, actually exists in ViewIds6. A missing one would stop the code compiling rather than fail quietly, which is easy to catch.

So I replace the import and every lookup in the block. Nothing else changes: the lookup order, the types, the null checks and the error path stay as they are. If anything else in the file still uses ViewIds, that needs a look. A test should inflate the self-learning row layout and bind it without an error. It should also remove one view from the layout and check that the error names that view's ID, so the early-exit behaviour is pinned.